The toast helper is moving to a single, shorter method name, and the old `showToast` name is going away. The fuel-up entry screen still calls `showToast` everywhere. That covers the future-date warning, the save-time validation messages, and the save success and failure messages. Many presenters and activities elsewhere in the app do the same. Every caller should use the helper's current name so the project builds against it and there is one way to show a toast. Users should see exactly the same messages at exactly the same moments as today.

In `AddFuelUpActivity`, every user-facing message goes through `ToastUtils.showToast`:

- The date picker's `onDateSelected` toasts when the chosen date is later than now, and only otherwise writes the formatted date into `timeView`.
- `onSaveRequested` checks the following in order and returns after the first toast:
  - an empty time;
  - a parsed time in the future;
  - a formatted fee below 0 or above 9999.99;
  - an empty oil type;
  - a price above 99.99;
  - a trimmed remark longer than 200 characters.
- The save callback toasts "保存成功" when the response carries an id, and "保存失败" in `onFailed` after dismissing the loading dialog.

None of that logic needs to change. The only problem is that these calls target a name the toast utility is dropping in favour of `show`.

The need is a consistent API rather than a behavioural bug. The utility probably now exposes `show` with the same overloads: a plain string, and a string resource id, which `CreateCompanyVerificationActivity` passes. I still need to confirm in `ToastUtils` that both overloads exist and behave as `showToast` did. That includes which thread they post on, since `ApplyApproverPresenter` calls the toast from inside a map after `schedulersTransformer`.

I could keep `showToast` as a deprecated alias that forwards to `show`. That would let call sites migrate gradually. But two names for one action is exactly what this cleanup removes, and the call sites are purely mechanical. Renaming every caller in one pass keeps the code uniform and lets the compiler flag anything I miss.

The edge cases are about preserving behaviour exactly. The literal Chinese messages must stay byte-for-byte identical, including the escaped Unicode strings in `PoiSearchPresenter` and `PlacePresenter`. The server `errmsg` values in the various presenters must still be passed straight through. I also want to leave control flow alone. In this activity, a non-numeric price still throws inside the try and lands in the catch without a toast, and the remark length is still checked on trimmed text. Those behaviours are outside this change, and folding a fix into a rename would muddy it.

Beyond this file, every other caller has to move too:

- `CreateFenceActivity`
- `EnterprisePresenter`
- `TripVoucherPresenter`
- `ActivationCodePresenter`
- `VehicleApplyPresenter`
- `AppointVehiclePresenter`
- `DrivingLicensePresenter`
- `InputPasswordFragment`
- `ApplyApproverPresenter`
- `MyApplyPresenter`
- `PlacePresenter`
- `PoiSearchPresenter`
- `CreateCompanyVerificationActivity`
- `OrganizationPersonEditeInfoActivity`
- `FinishTripPresenter`

There are probably more. A project-wide search for `showToast` should come back empty afterwards, apart from unrelated methods with the same name on other classes, which I should not touch.

Tests should check three things:

- A clean build with no remaining references to the old name.
- Save validation still stops at the first failing rule with the same message: a future date, a fee of 9999.99 accepted but 10000 rejected, and a price of 99.99 accepted but anything above rejected.
- A remark of 201 trimmed characters is refused, and the success and failure toasts after saving appear unchanged.